The game world has no musician and no photographer character on the ground layer. Players can't meet them or do the photography tasks that depend on the photographer. Both characters should appear on layer 0 and be drawn like the other characters. Each needs its own free spot so they don't overlap the historian or anything else already placed there.

The world setup in GameWorldManager ends by placing the historian. It sets the historian's position on ground at a fixed coordinate, pre-occupies that space on layer 0 through m_WorldSpaceManager, and registers it with pObjectsRenderManager. I want the musician and the photographer created at the same point. Fixed coordinates would risk overlapping objects already on layer 0. So I let m_WorldSpaceManager.addObject pick a free position from each character's dynamic bounding left/right, with a 100.0f margin, and pass the returned x to setPositionOnGround.

The musician only needs to be placed and rendered, so it can stay a local. The photographer is kept in a member, m_Photographer, because other code probably needs it. Its constructor takes the state manager, achievements manager, task card manager and m_pObjectsToBePhotographed, so those must already exist here. That ordering still needs a look.

Since placement relies on getDynamicBoundingLeft/Right, those getters must be correct. TotemMaker's right bound used m_BoundingLeft, which looks wrong and should be fixed alongside. A test should pin down that neither new character overlaps existing layer-0 objects.